The admin controller's add and update handlers store the result of the field-presence check in a throwaway boxed Boolean before testing it. This adds clutter and invites static-analysis warnings. The validation should read directly, with the same failure response and no change in behaviour.

Right now both `add` and `update` in `AdminController` call `checkColumn(admin)`, assign the result to a local `Boolean aBoolean`, and then branch on it. When it is true they return `ResponseResult.failed` with the message about the username, password, phone and user type being empty. The local variable is used only once, and its boxed type means the `if` unboxes it. If `checkColumn` returns a primitive, that is needless autoboxing. If it returns a wrapper, a null would throw either way. I probably want to confirm the declared return type of `checkColumn`. The cleanup is the same in both cases.

I'm inlining the call into the `if` condition instead of just switching the local to a primitive `boolean`, since a name like `aBoolean` adds nothing. The same pattern is being tidied in the spot controller's add and update, so I'll keep the two consistent. Behaviour stays identical, so existing tests around missing fields returning the failed response should still pass. One worth keeping pins down that a blank required field short-circuits before any persistence.